The share-rules screen is a placeholder. It loads a hard-coded search-engine address instead of our own share rules page, so a user who opens it sees content unrelated to sharing. It should show the share rules page served from the configured app server, the same page the share-for-money screen already links to. It should also keep compiling against the renamed title-bar and navigation hooks in the shared swipe-back base activity.

Today `ShareInfoActivity.initViews` finds the WebView and calls `loadUrl` with a fixed external address. It then installs a `ShareWebViewClient` so that link taps stay inside the view. The share-for-money screen already builds its rules link as `ServerConfig.appUrl + "/shareRules2.htm"`. I'll load exactly that here, which gives one source for the page and follows whatever server the build points at. I'll leave the WebViewClient setup and its comment alone.

The base swipe-back activity's hooks are being renamed across the project. `onShowRules` becomes `onTitleRightClick`, `onGoBack` becomes `goBack`, and `setTitleBar` becomes `initTitleBar`. This activity overrides the first two and calls the third in `onCreate`, so it has to follow or it stops compiling. The right-click hook stays empty here, because the title has no right text ("" and 0). `goBack` still calls `finish()` and then `overridePendingTransition` straight after. The order matters so that the custom exit animation replaces the default one. The click handler on `main_left_button_layout` then calls `goBack()`. I still need to check that the base class declares `initTitleBar` with an int-resource overload, since the share-for-money screen now passes strings. A quick test should check that the WebView's first URL is the app server's share rules page, and that tapping the back layout finishes the activity.